Continue watching is assembled on the screen itself from the local store and the player sessions only, so progress saved remotely through MDBList's playback sync never shows up. It should be merged in the view model, resumable from the list, and ordered newest first.

Today NavScreens.buildContinueWatching merges the store's active items with the "session_movie_/session_tv_" preferences below 95 % and sorts them by lastWatched. That logic lives in the UI and has no remote source. I want MainViewModel to publish the merged list as a state flow, built by a shared coroutine helper, PlaybackSyncCoroutine, which also does the home rows. The screen then just collects the flow, and resume goes through vm.playItem. That helper reads its items through names like getId, getContentId, getPosition, getSeason, getEpisode, getAddonId, getRating and progress(). So ContinueWatchingItem needs accessors that map those names onto its own fields. It has no addon name or certification, so those return null. MediaDetails needs matching getId, getRating and getCertification too.

The merge rules need a test. A session replaces a stored item only when it is strictly newer. Remote progress of 95 % or more counts as finished and is left out. A remote episode is keyed "tv_<id>_s<n>e<n>" so it lines up with local entries. The result comes out newest first. The store is process-wide, so the test has to reset it first.